Several view-model resolver classes, including the one for SelectCountryViewModel in the select-country dialog, still extend the opaque base `bi.m_2`. Other classes have already moved to the standard Kotlin `Lambda` base. These should match so the code reads consistently and relies on the real Kotlin runtime types.

Today `SelectCountryDialog$CountryListViewModelResolver` extends `bi.m_2` and implements `ai.a_2`. It holds the `ComponentCallbacks` and resolves SelectCountryViewModel through `c8.c_2`, and it takes a qualifier and parameters that it does not keep. `m_2` is an unclear name for what is probably the Kotlin `Lambda` base that carries the arity. Sibling classes are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics`. These include the phone-change resolver, `PropositionsViewModelLazy` and the adapter factories in `LoyaltyPropositionsFragment`. So this class should move too, or it will stand out.

The fix is to change the superclass and the import. I keep `ai.a_2` and the `bi.v_2` import, and the behaviour stays the same. The constructor probably calls `super(0)` as the factories do. I still need to check that this call matches `Lambda`'s constructor. I also need to check that nothing casts these instances to `m_2`. A test should confirm that the dialog still builds its `listViewModelHolder` and resolves the same view model.